Hotel selection in the main activity launches its background work through an opaque helper and a dispatcher constant with unclear names. It should use the standard coroutine launch on the IO dispatcher, as the other main-screen actions should too, so the code is readable and easy to maintain.

Right now the handler hides the session dialog and then calls r5_2.q0 with the activity's lifecycle scope, a dispatcher constant u0_2.b, a zero, a HotelSelectedSuspend block built with a trailing null, and a 2. The names tell a reader nothing, and the extra numeric arguments look like default-parameter plumbing rather than intent. The other menu actions are moving from the same kind of helper to plain kotlinx launch calls on Dispatchers.IO with default start. I want this handler to match them so there is one idiom across the screen.

In Kotlin I can call receiver.lifecycleScope.launch(Dispatchers.IO) directly and invoke a suspend function object, LoadHotelCoroutine(receiver, bean), inside the block. I am assuming u0_2.b meant the IO dispatcher, and that still needs a check. Hiding the dialog stays first and on the calling thread. The new class is probably defined elsewhere and needs a look, and the old helper imports can then go. A test should confirm that the dialog flag goes false and that the hotel load runs off the main thread.